The RecyclerView spacing helpers, gridSpace and linearSpace, are moving from extension functions on RecyclerView to plain functions that take the RecyclerView as their first argument. StandardItemHolder still calls them as receiver-style extensions, so it no longer compiles. The card layouts should build again and keep the same 16px spacing.

StandardItemHolder sets up rvCardContainer in three layout branches: a 3-column vertical GridLayoutManager, a horizontal LinearLayoutManager, and a vertical LinearLayoutManager. Each branch then sets spacing with rvCardContainer.gridSpace(...) or rvCardContainer.linearSpace(...), using SizeController.getPx(16). Other places are being switched the same way. AccountFragment and CollectionFragment now call linearSpace(recyclerView, ...). That tells me the helpers become top-level functions that take the view as their first argument. The receiver-style calls here will stop resolving.

The fix is to pass rvCardContainer as the first argument and keep every other argument unchanged. The two-argument spacing calls keep both values, and the vertical one keeps its single value. That way the defaults and ordering stay the same as before. I am not adding a local extension shim, because that would just hide the new call form that the other files use. It is probably worth checking the new signatures to make sure the positional arguments still map to the same parameters. A test should confirm that the item decorations give the same offsets in all three orientations.